In the claim-voucher upload screen, the permission aspect's around-closures for the album and camera actions have no body to run when permission is granted. So proceeding after the permission check cannot open the album or take the photo. Once permission is granted, both actions should run with the caller's request code.

photoAlbum(int) and takePhoto(int) in UploadClaimVoucherActivity are the methods the permission aspect wraps. Its closures (UploadClaimVoucherFirstClosure and UploadClaimVoucherSecondClosure) need a static entry point on the activity that takes the target, the int code and the JoinPoint. Nothing like that exists here yet. I add aroundBodyFirst and aroundBodySecond with that signature, and each one forwards the code to the matching instance method. Because they sit inside the class, they can reach the methods even if those are private. I keep the names and argument order exactly as the closures expect rather than using a shared helper. The sibling upload screens get the same pair under their own names. I also need the org.aspectj.lang.JoinPoint import.

One thing still needs a look. The forwarded call might pass through the aspect again and cause a second permission check. The JoinPoint is passed in but never used. A test should confirm that proceeding through each closure calls photoAlbum or takePhoto once, with the same request code.